The login-validation states used on the choose-login screens carry a name that calls them "results". PROGRESS and INDETERMINATE are not results at all, and the value is read from something already called the validation state. Anyone reading the fragment code sees a "result" enum pulled out of a `result` field of a `validationState` value, which makes the flow harder to follow. The enum should be renamed so it describes what it actually is: the current state of login validation. The rename must change no behaviour on the choose-login screens.

Right now `BaseChooseLoginFragment` observes `loginValidationInteraction.validationState` and switches on `validationResult!!.result`, whose values come from the nested enum `LoginValidationInteraction.LoginValidationResult`. The observer shows progress on PROGRESS. On VALID it shows the valid indicator and calls `performOnNext()` if a tap came in while validation was running. On INVALID it shows the error text and moves accessibility focus to it. On INDETERMINATE it shows the indeterminate indicator. The next-tap handler reads the same value. On PROGRESS it sets `isNextClicked`. On VALID it proceeds. On INVALID it does nothing. On INDETERMINATE it sets `isNextClicked` and calls `validateLogin()`.

The logic is fine; the problem is the name. Two of the four values describe validation still in flight or not yet run, so "result" is misleading. The LiveData is already called `validationState`, so I'm renaming the enum to `LoginValidationInteraction.ValidationState` to match. I considered renaming the wrapper's `result` field or the lambda parameter `validationResult` too. The field rename touches the data-holder class and every caller, which widens the change. Both are worth another look later, but I'm keeping this step to the enum type alone.

In this fragment the work is mechanical. I update the import and replace every qualified reference in both `when` blocks, leaving branch bodies and ordering exactly as they are. The observer's `when` still covers all four constants. The next-tap `when` on the nullable value still has no `else`, so a null state keeps ignoring the tap. Outside this file, the enum declaration inside `LoginValidationInteraction` has to change. So does every place that posts these values, and any other fragment, view model or test that names `LoginValidationResult`. I'll search the project for the old name so nothing is missed and the build stays green.

Since behaviour should not move, tests should pin down the existing tap semantics against the renamed constants. A tap during PROGRESS should proceed once VALID arrives. A tap on INDETERMINATE should trigger validation and then proceed on VALID. Taps on INVALID or with no state should be ignored. INVALID should surface the error text from `errors.getErrorText`. Existing tests that use the old name only need the reference updated.